AuthInterceptor is written against the project's own interceptor types (RequestInterceptor, InterceptorChain, HttpRequest, RequestBuilder), so it cannot be registered on the app's OkHttp clients. As a result, requests sent through those clients do not get the interceptor's User-Agent, JSON Accept header or bearer token. It should work as a standard OkHttp interceptor with the same header behaviour as now: an existing Authorization header is kept, a "uid" or "@A" header picks which token is used, and a null or empty token adds no header.

At the moment AuthInterceptor implements the in-house RequestInterceptor. It reads the request from the chain's request field, copies it into a RequestBuilder, sets User-Agent to the configured string and Accept to AuthConstants.ACCEPT_TYPE.value, and then passes the built request to chain.proceed. Only when the request has no Authorization header does it look up a token, and a "uid" header takes priority over the "@A" marker. If it ends up with a usable token, it sets "Bearer " plus the token. None of these types is OkHttp's, which is why the interceptor cannot be attached to an OkHttpClient.

I will implement okhttp3.Interceptor directly instead of writing an adapter between the two interfaces. An adapter would keep both models alive for no benefit. The API maps closely onto the current one: chain.request() replaces the field, request.newBuilder() replaces the copying constructor, Request.Builder.header replaces setHeader, and the method returns Response and takes Interceptor.Chain. Builder.header replaces any existing value rather than appending one, which is probably what setHeader already did, so User-Agent and Accept should still overwrite whatever the caller set. The header reads, the token selection, the empty-token guard and the try block with the fallback and outage tracker stay as they are.

The null checks need attention too. The current calls pass the parameter name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Once I import that class explicitly, the arguments have to be swapped for the checks to mean anything. This applies to the three constructor checks and to the token check. I still need to look at where the interceptor is constructed and registered, and whether anything else still depends on RequestInterceptor, before removing any of it.

A test should run the interceptor against a fake Interceptor.Chain, or against a client that points at a mock server, and check several things. User-Agent and Accept must be set. A request that already carries Authorization must reach the server with that header unchanged. An empty or null token must produce no Authorization header. A valid token must produce "Bearer <token>". When both "uid" and "@A" are present, the "uid" user's token must be the one chosen.